The live-view tests for the monitor screen cover channel switching and talk, but nothing checks the pan-tilt controls. A regression in PTZ movement, presets or tours on a camera would go unnoticed. The wanted coverage: holding a direction button moves the camera only while it is pressed. Adding a preset is stored on the device. A tour is built from chosen presets and saved on the device, and it can be started and stopped, with the device's running state following each action. This matters because these settings live on the camera, not in the app, so a broken save is lost silently.

The test class already has helpers for opening a `MonitorActivity` on a device and channel, driving touches, idling the looper, and reading the fake device's stored configuration through `World.config`. Live state such as `Live.moving` can be inspected directly. What is missing is a test that goes through the PTZ panel from start to finish. My plan is one scenario on the door camera, channel 0, after setting its local password. The test opens the PTZ layout and asserts it becomes visible. It presses `ptz_left` with ACTION_DOWN and expects `Live.moving` to hold 2 for that device and channel key. Then ACTION_UP should remove the key, which shows movement stops when the button is released.

The preset and tour screens confirm their actions through AlertDialogs. Clicking the positive button and idling the looper is needed in several places, so I am adding a small `ok()` helper that finds the latest dialog, clicks BUTTON_POSITIVE, idles and returns the dialog. I will not repeat that code inline each time.

For presets, the list dialog should show two entries before confirming. After confirming, the device's "PTZ.Preset" array should have three. Those counts probably depend on how the fake world seeds the door camera, so I need to check that seed. For the tour, the selection dialog should then list three presets. Clicking item 2 and confirming should save "Presets" as [0,2] under "PTZ.Tour". That likely means 0 is pre-selected, and that also needs a look. Next, the get-tour dialog should list two entries. Confirming it should set "Running" to true, and the stop button should clear it. These assertions check the device configuration, not the UI state, so a save that only lives in the app fails the test.